The class timetable home-screen widget often shows stale or empty data. When several widgets are placed, an update sets up the list adapter for each one but never pushes anything to them. When the phone is online, the widget redraws from the local store before the network fetch finishes, and it does not refresh again once the new timetable arrives. A failed server response, which comes with no body, crashes the fetch callback. Every widget should show the current timetable after an update, and a failed request should be treated as an error instead of crashing.

In the update loop in ClassTTWidgetProvider, the branch for more than one widget id builds a RemoteViews, calls setRemoteAdapter for the list view, and then drops it. Nothing reaches the AppWidgetManager, so only the single-id path ever changes what the user sees. I plan to call notifyAppWidgetViewDataChanged for each id on R.id.list_view, so the list factory reloads, and then partiallyUpdateAppWidget with that RemoteViews. I prefer a partial update to a full updateAppWidget. This branch only rebinds the adapter, and a full update would replace the rest of the layout that the single-id path sets up with a bare widget_provider layout.

In the online path, getClaaTTData enqueues a Retrofit call, and updateWidget runs right after it. So the redraw uses whatever rows Realm already has. I keep that immediate redraw, because it is a reasonable placeholder. I also call updateWidget(context) at the end of onResponse, after the timetable rows are written, so the fresh data gets shown. It belongs inside the success branch, after the storing loop, so a failed fetch does not trigger a pointless refresh. I still need to check that the Realm writes in that callback finish synchronously before the call. If they are async transactions, the refresh could still read the old data.

onResponse calls response.body().getError() without a null check. A non-2xx response has a null body, so this throws. I treat a null body as an error by short-circuiting on it. Tests should cover three things: with two widget ids, each id gets a data-changed notification and a partial update; a successful fetch ends in a widget refresh; and a 500 response with no body neither crashes nor refreshes the widget.